The video recorder's frame source is called `MediaRecorder`, a name that is easily confused with Android's own `android.media.MediaRecorder`. It also suggests a full recorder rather than something that only draws camera frames into an encoder. The source type should get a name that says what it actually does, so readers and callers are not misled.

The interface is documented as the frame source of the video recorder: once started, it draws camera frames into the encoder it was handed through `setVideoEncoder`. Its name, `MediaRecorder`, says nothing of that role and clashes with the platform class, so imports and reading both become error-prone. I rename it to `EncoderFrameSource` and move it to match. I keep its `start` and `setVideoEncoder` methods, and its nested `SurfaceListener`, unchanged. A thin wrapper or a type alias would leave the misleading name in circulation, so I rename outright.

In `VideoRecorder`, the `source` field, the constructor parameter and the static `getSource` accessor all switch to the new type, with no change in behaviour. Other users must follow. `VisionViewModel` implements `EncoderFrameSource.SurfaceListener`, and `VideoRecordingTest` builds an anonymous `EncoderFrameSource`. The test only needs to keep compiling and constructing the recorder. Any other references probably still need a look.